The ConfirmActionFragmentArgs class refers to `navigation.NavArgs` and `intrinsics.Intrinsics`. Those are not the real AndroidX Navigation and Kotlin runtime types. The args class should implement the standard NavArgs interface and use the standard Kotlin equality and string helpers. It should match the other navigation args classes, so it works with the real Navigation library.

Right now ConfirmActionFragmentArgs imports `navigation.NavArgs` and calls `intrinsics.Intrinsics.stringPlus` and `intrinsics.Intrinsics.areEqual`. The stringPlus call builds the UnsupportedOperationException message when TransferDetails is neither Parcelable nor Serializable. The areEqual call compares transferDetails inside equals. These package names are not the ones the AndroidX Navigation and Kotlin stdlib types live in, so the class probably does not line up with the real NavArgs interface. The sibling args classes (DepositActivityArgs, CryptoDetailsFragmentArgs, InputAmountFragmentArgs, ReviewDepositFragmentArgs, ReviewPaymentFragmentArgs) are being moved off unclear names like `e2.d_2` and `g0.f_2` onto `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`. I want this file to resolve to the same types.

The fix is to import `androidx.navigation.NavArgs` and use the fully qualified `kotlin.jvm.internal.Intrinsics` at both call sites. I keep the qualified style this file already uses rather than adding an import. Behaviour should not change: the exception message text, the null-tolerant areEqual in equals, and the ClassCastException path stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should build the args from a Bundle holding a TransferDetails and confirm it is a NavArgs. It should also show that two instances with equal transferDetails are equal, including when both are null.